Notifications are built through an unclear support-library class, android.support.v4.app.af, whose methods are single letters. No one can tell what each call sets, and the code depends on that class. Notifications should look and behave exactly as today, built in readable code.

The notification helper in AppBridge chains a(true), a(icon), a(title), b(text), a(pendingIntent) and a() on the af builder. Only argument position and type tell me what each call does. Casts like (CharSequence) title were needed to pick the right overload. Reading it as the standard pattern, the calls set auto-cancel, small icon, content title, content text and content intent, then build. NoticeScheduler and PushService use the same class, with a b(int) that is probably setDefaults, so I'm moving all three together.

I'll use the platform Notification.Builder with named setters and import android.app.Notification. The casts go away because the setters take CharSequence. This helper sets no defaults, so it should still play no sound or vibration. The id stays R.string.app_name. The platform builder's build() needs a newer API level than the support class did, so the project's minimum SDK still needs a look. A test should post a notification and check its title, text, icon, auto-cancel flag and content intent.